In the Swing child form of a bill viewer, a head text field only sets its value when the user presses Enter. If the user types a value and then tabs or clicks elsewhere, for example straight onto Save, the typed text is silently dropped. Leaving an edited field should commit its value the same way Enter does, so that typed data is not lost.

Right now BillUIForm gives each head field a JTextField with only an action listener, so viewer.setValue(f.Key, true, true, t.getText()) runs only on Enter. The likely way to lose data is to type into BillNo and then click Save: the viewer never learns the new value. I'll add a focus listener that, in focusLost, calls the same setValue. I considered a document listener, but that would push every keystroke through setValue and its side effects. Enter and leaving the field are the natural commit points. Two guards matter. First, the field must still be editable, because read-only fields shouldn't write back. Second, the text must differ from VarUtil.toString(viewer.getValue(f)). Without that check, Enter followed by a Tab would set the value twice, and merely passing through an unchanged field would fire setValue and its events for nothing. The class comment also needs to describe this behaviour.

For the test, the EDesktop driver needs a step that types without Enter. It should focus the field, set the text, then transferFocus. The set step finds its field as the first editable JTextField after the matching label, and the new step should do the same. In the mdiMain4Test scenario, BillNo should use this typed step. The test then pins down that the bill saved after Save has BILLNO 'E-B1', which only holds if focus loss committed the value.